Room tests cannot get hold of a sheet that the app itself opened. The red-envelope test builds and shows its own RedPacketDialog instead of reaching it by sending the 红包 gift. The egg-smash test cannot click through the rank, jackpot and rules views of the sheet the app shows. Tests should be able to grab whichever sheet of a given type is on screen, so they exercise the real user path.

The base class already has `in(sheet, id)`, which finds a view inside a given DialogFragment's window. It is a public static helper, and callers must already hold the fragment. The red-envelope test gets one by constructing `RedPacketDialog`, calling `showAtBottom` on the activity's fragment manager and settling. That skips the real path where sending the 红包 gift opens the sheet. The egg test has no reference at all to the `SmashEggDialog` the app opened.

I'll add a protected generic `sheet(Class<T>)`. It casts `driver.current()` to a FragmentActivity, streams `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the type. It looks up by type rather than by tag because it needs no knowledge of how the app tags its dialogs. It calls `findFirst().get()`, so a missing sheet fails loudly with an exception. Nested child fragments aren't searched, which should be fine for sheets shown on the activity's manager.

The tests should pin that the red-envelope flow works after `guestOnSeat` and `sendGift("红包")`. They should also check that the egg sheet's `tv_rank`, `tv_jackpot` and `tv_rules` views show the server data.